On the e-mail registration screen every field is built as plain text. The password shows in clear as the user types it, and the e-mail field gets an ordinary keyboard. The password field should be masked and the e-mail field should act as an e-mail input. Both fields should still be pre-filled from any saved values.

RegisterEmailFragment builds its form in code. For each entry in state.registerFields it wraps a bare TextInputEditText in a TextInputLayout with the field's title as hint. It then fills the edit text from state.values and never sets an input type. So the password is readable on screen, and the keyboard offers nothing tailored to an e-mail address. Each field already carries a FormField.FieldType, so the fix is to map that type to an Android input type when the edit text is created. PASSWORD becomes text with the password variation, EMAIL becomes text with the email-address variation, and anything else stays plain text.

I set inputType before setText. Setting it afterwards still works, but setting it first means the restored value is shown through the password transformation from the start. The fields are rebuilt from state, including after a rotation. The activity change that re-sets the graph on a recreated host makes rotations reachable, so the masking has to come from the rebuilt view and not from anything transient.

The screen test should pin down that the password field's edit text has a PasswordTransformationMethod after the form is filled. It should check this on an activity that has been through rotations.